The traffic client's parse-failure paths route through in-house helpers for string concatenation and exception throwing. This leaves a dead `return null` that the compiler needs, and it ties the code to app-specific utilities. Failures should throw plainly, keep the same message and cause, and stop depending on those helpers.

Right now the catch block in `listenToTrafficEvents$1` builds its message with `Strings.concat` and hands it to `MiscUtils.throwRuntimeWithThrowable` along with the exception. The message says the data could not be parsed as a `TrafficEvent` and includes the Base64 payload. Because the compiler can't tell that the helper never returns, the method ends with `return null`. That line is unreachable in practice, but it suggests a null can reach the stream. Throwing a `RuntimeException` directly, with the same message text and `e` as the cause, makes the control flow obvious. It lets the dead return go, and with it the two `app.*` imports.

A plain `+` concatenation gives the same string that `Strings.concat` builds, so the message text stays identical. The sibling `notifyTrafficEvent$1` function for `Empty` gets the same treatment. The coroutine client interface also moves to Kotlin's `Flow` and `Continuation`, and other callers probably need a look. A test should feed bytes that can't be parsed. It should then assert that a `RuntimeException` is thrown with the exact message, including the Base64 payload, and with the parse exception as its cause.